The driver repository's `removeAll` doesn't delete anything: it inserts the given drivers. `save` also names its single driver argument `updateFn`, as if it were a function. Readers and callers are misled about what these calls do. The interface should state plainly what really happens.

Today `FleetedDriverRepository.removeAll` forwards its `filter` array to `dao.insertDrivers`, and its own comment admits that it inserts rather than deletes. The one caller I know of, `DefaultFleetedDriverRepository`, passes a freshly fetched remote driver to it so that the driver ends up in the local store. So the caller wants insertion. I could make `removeAll` really delete, but that would break the caller. The honest fix is to rename it `insertAll`, with the parameter `drivers`, and keep it blocking (non-suspend). The interface KDoc must then say that lookups and `insertAll` are blocking. I'm also renaming `save`'s `updateFn` to `driver`, since it is a plain `FleetedDriverItem` handed to `dao.insertDriver`.

Behaviour should not change, only names. Every implementer and caller of `DriverRepository` needs updating, probably including test fakes, so I will search the project for those. A test should pin down that `insertAll` passes every item to `insertDrivers` and that `save` passes its item to `insertDriver`.